The ad rules tests cover waiting for the ads config, auto news timing and the interstitial show interval, but nothing checks where a banner may go. A banner should only be placed in a container whose only child is a FrameLayout. Any other layout must be left empty and the shown callback must not fire. Without a test, a change to banner placement could put ads into the wrong view, or silently stop showing them, and nobody would notice. I want this rule covered by the same Robolectric suite.

The existing suite builds a FragmentActivity through Robolectric, initializes the presenter and runs each ad type against its rule. Banners have no test at all. The slot rule lives in BannerImpl's show path, which probably checks the single child of the container passed in. No production code needs to change. I only need to pin the behaviour down, and I'll update the class KDoc so it lists the banner slot next to the other rules.

I'll construct BannerImpl directly, like the other ad objects. It gets a main-dispatcher CoroutineScope, Dispatchers.Main, the shared presenter, the activity, and an EnvironmentInfo proxy that returns null for everything. A null-returning proxy is enough, but whether BannerImpl reads anything from EnvironmentInfo on this path still needs a look. For the refusal case I wrap a LinearLayout in a RelativeLayout and call show. Then I use settle() rather than waitFor, because waitFor would just wait on something that should never happen. After that I assert that the LinearLayout has no children and that nothing was reported as shown.

For the accepted case I reuse the same banner instance with a RelativeLayout holding a FrameLayout. Reusing it also shows that an earlier refusal doesn't leave the banner unable to show. I wait until the onShown callback has reported something, then assert that the FrameLayout holds exactly one child, so the ad view is added once and not duplicated. The test doesn't cover containers with several children, or an empty container. If those turn out to matter, they can be added later against the same helpers.